The string-helper methods are called under names that say nothing about what they do, such as `_vvv4`, `_vvvv7` and `_vvvv2`. The debug-line text repeats those names, so stepping through the file-extension filter or reading a trace is guesswork. Every call site and its debug text should use names that state the operation. Behaviour must not change.

In the file loop, the code finds the position of "." in each file name with `sf._vvv4` and stores it in `lv_off`. It takes the part after that position with `sf._vvvv7(name, lv_off+1)` and compares `sf._vvvv2(lv_ext)` with `sf._vvvv2(extension)`. Judging by the other callers, these are InString, SubString and Lower. For example, `_vvv4`'s result is checked against -1 elsewhere, and `_vvv6` paired with a count behaves like Left. So I'll map each unclear name one-to-one to a descriptive one: `_instring`, `_substring`, `_lower`, `_left`, `_mid`, `_trim`, `_len`, `_split`. I'll rewrite each `BA.debugLine` string to match and keep every `debugLineNum` unchanged. I prefer a straight rename over keeping the old names as aliases. Aliases would leave two spellings in use, and the unclear one would creep back.

The rename has to be complete. The helper class's own method definitions, and every caller in other modules (the entry dialog, the help/file-list module, the field-splitting module), must move together, or the build breaks. Whether anything else still references the old names needs a look. The arguments and the `(int)`/`(long)` casts stay as they are. A test should confirm the project compiles and that a file whose extension differs only in case still passes the filter. It should also confirm that the eight-character name prefix in the dialogs and the field-splitting results are unchanged.